The logging helper is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Every caller across the codebase, including the web error mapping, should use a clearly named `LogUtils` class. Logging and error-code behaviour must stay exactly the same.

The class in `app.log` is a small static helper. It writes debug lines under a tag and logs exceptions with a message, and callers use its `d`, `log`, `error` and `putString` methods. I'm renaming it to `LogUtils`, which fits its doc comment better than a numbered name. A deprecated `Logger2` shim that forwards to the new class would avoid touching callers, but it would keep the confusing name alive. The callers are all internal, so a plain rename is cleaner.

In WebErrors, only the import and the four `log` calls on the socket, SSL, IO and generic exception branches change. The error codes 14, 15 and 21, and the later no-network remapping, stay as they are. Other callers change the same way: NetTask, AdAppBase, EventReporter, LogReaper, the ad loaders, the SMS verify callback and the bind fragment, and the anti-addiction timers. MYSDK calls it by its fully qualified name, so it needs editing as well. A project-wide search should confirm that no `Logger2` reference remains. The real check is that the project compiles; no behaviour changes.